Several fields in the friends list have names that misstate their purpose. `offset` holds the previous scroll state, not a page offset. `pendingItems` is the order used to evict from the bitmap cache. `friendsLoader` is a comparator. Rename them so readers stop misreading the download and caching logic.

In the adapter, the download gate reads `friendsList.offset == 0`, and its comment says only the first page queues downloads. That is wrong. The scroll listener stores the previous scroll state in `offset`, so the check really means the list is idle. `pendingItems` is a Vector that records insertion order for the 100-entry eviction of `friendCache`. It sits right beside `pendingFriends`, which really is a queue, so the two are easy to confuse. I'll rename `offset` to `lastScrollState`, `pendingItems` to `cachedKeys`, `friendsLoader` to `friendComparator`, and `loaderThread` to `pictureThread`.

This is a pure rename. The conditions, the lock on `friendCache`, and the eviction bound stay as they are. Every use has to change together: the adapter, the worker thread, the scroll listener, the sort in the update runnable, and the field declarations in FriendsList. Comments that describe the old meaning also need fixing, such as the "first page (offset 0)" remark. A compile is the main check. A quick manual scroll test should confirm that idle lists still queue downloads and that the cache still caps at 100.